After the preloading view has shown its no-data or data-deleted state, a later error still shows the refresh image, but tapping it does nothing and it may still show the wrong picture, because those states replaced the image and its tap handler. The error state should always offer a working retry: the normal refresh image, and a tap (outside the double-click guard) that starts loading again, whatever state the view was in before.

Today the refresh image view gets its click listener once during setup. That listener does the fast-double-click check and then probably kicks off the reload. showDataIsDeleted sets the listener to null and swaps the image for R.mipmap.ic_launcher. The no-data state probably does the same. Its own comment says that showLoading and showError do not restore them. So showError only toggles visibility on the progress bar and the image view, and stops the wheel spinning. Once the view has been in one of those states, a later error leaves the image with no handler.

The simplest fix is to keep what setup installed. I'll read the image's drawable with getDrawable before attaching the listener, and hold the anonymous listener in a field as I set it. showError then re-applies both. Re-setting a resource id in code would need the layout's drawable id, and capturing the live drawable avoids repeating it. I restore in showError only, because that is the state where the image acts as a retry. The stale comment in showDataIsDeleted needs to say that showError now restores them. refreshButtonOnClickListener is a separate hook and stays as it is.

A test should drive the real sequence. First the view reaches an error, and then showNoData is called. Then showError is called with a message. After waiting past the 500 ms double-click guard, a click on the refresh image should leave the view loading, which isLoading() should report. Without the restore, the click hits a null listener and nothing happens.